The tab gallery's player event handler no longer matches the tab stack and gallery view it uses, which now use different names for their members. It also checks "at the end" against one tab count and clamps the scroll position against another, and the two can disagree. Both places need one consistent count so scrolling stops and clamps at the same last tab.

Right now onStateEvent synchronizes on owner.view.renderLock. The container's layout code locks on the same object so the renderer never sees a half-updated layout. The view now exposes that object as glRenderer, so I'm switching the handler to it. I'm changing TabGalleryContainer at the same time, because if the two lock on different objects the mutual exclusion is gone. The renderer file is being moved to the new layoutBounds, viewportInsets and textureCache names in the same pass.

The count is the part that can change behavior. Today deceleration stops when offset equals getPageCount() - 1 or getPageCount(). But pos is clamped with getTabCount() - 1. If those two counts differ, the scroll can stop at a different tab from the one it clamps to. I'm using the tab stack's single total count for both. Then with five tabs, an offset of 4 or 5 stops deceleration and pos clamps to 4, as the comment says.

A test should check that an offset of N or N - 1 stops deceleration and that pos never goes past N - 1. It should also check that the event handler and the container lock on the same object. Whether getTotalCount counts the same tabs the old clamp did still needs a look.